Several screens look up their views through `R.ResourceIds` (and some through a separate `ViewIds` holder) instead of the generated `R.id` class that the rest of the app and the platform use. The shopping screen is one of them: its fragment container, snackbar anchor and share and refresh menu items all use this nonstandard reference. This inconsistency is confusing, and it depends on an id holder that does not match the normal resource setup. All of these view ids should resolve through `R.id`, so that every activity, fragment and holder refers to views the same standard way, with no change in behaviour.

In `ShoppingActivity`, every view id goes through `R.ResourceIds`. That covers the `shopping_principal_frag` container, which `showContentView`, `showNoInternet` and the fragment transaction's `replace` all use. It also covers the `shopping_layout` anchor that both snackbars are built on, and the `menu_bt_compartilhar` and `menu_bt_atualizar` comparisons in `onOptionsItemSelected`. The same pattern appears across the app: `QRCodeActivity`, `ShoppingFragment` and the holder classes do the same, and `QRCodeActivity` and `QRCodeClickListener` also use a `ViewIds` class from `app.ui2`. It is unclear why the ids were split into these holders. The layouts declare ordinary ids, so the generated `R.id` class is the natural home for them.

I could keep `R.ResourceIds` and just make it consistent, or alias it to `R.id`. That would keep a parallel holder that has to stay in sync with the layouts, and any drift would show up as `findViewById` returning null or a menu item never matching. Pointing everything straight at `R.id` removes that risk. It is also what anyone reading Android code expects.

The change is a pure rename of references, so the logic stays as it is. The -1000/-1002 status check still routes to `showNoInternet`, other errors still show a snackbar, `commitAllowingStateLoss` stays, and the menu branches still return true. One edge case is that each name must actually exist under `R.id`. If `menu_bt_compartilhar` or `menu_bt_atualizar` lived only in the old holder with a different value, the menu would silently stop responding. I need to confirm that the menu XML and the shopping layout declare these ids.

Beyond this file, the same replacement has to go through `QRCodeActivity`, `QRCodeClickListener`, `ShoppingFragment`, `ContatoServicoHolder`, `LojaHolder`, `ServicoShoppingHolder` and the other users. The now-unused `ViewIds` imports need removing. After that I should check whether `ResourceIds` or `ViewIds` still has any references, and delete them if nothing uses them. For testing, the main point is that the shopping screen still inflates its fragment into the container. Beyond that, the share and refresh menu items should still trigger their branches, and the error snackbars should still find the `shopping_layout` anchor rather than a null view.